The luxury order list screen has no test coverage in the stub-server test suite. The purchase flows for luxury goods are covered, but nothing checks what happens after an order exists. That means cancelling an unpaid order from the "all orders" tab, confirming receipt of an order that is in transit, and opening a completed order's detail page are all untested. Add an end-to-end test for these three actions so that regressions in the list's buttons, confirmation dialogs, state refresh, or navigation to the detail screen are caught against the stub server.

The luxury jobs test class already drives real activities against the stub server. It has a `login` helper, a `send` helper that issues numbered requests, and `waitFor` and `next` helpers for polling and for following a started activity. The existing tests end at payment, where they assert the order state and the deducted balance. Nothing exercises `LuxuryOrderListActivity`. So I want one test that starts from a logged-in user with known orders and walks the list through its main actions.

For setup, I log in as the seeded user and place a fresh order through request 2049. It uses goods 8004, quantity 1, client price 9800, address 9101 and card 9201, and I keep the returned order id. I expect the list to contain exactly two orders with a state label: this unpaid one and one that is probably seeded as in transit for this user. That belief is based on the fixture data and needs a check against the stub store, because the test waits for exactly two stateful rows.

The list lives in a fragment. I build the activity with Robolectric and look through the support fragment manager for the `LuxuryAllFrag` instance, then take its `order_lrv_list` RecyclerView. Row lookup needs care. The RecyclerView also holds a refresh header that has no `order_tv_state` view, and the rows reorder or rebind after each state change. So instead of using positions, I add a small static helper that collects child views whose state TextView exists and, when a text is given, matches it. Matching on the visible Chinese state labels (待付款, 运输中, 已取消, 已完成) ties the test to what the user actually sees, which is the point of the test. Passing null counts every real row.

The flow has three steps. First I click the left button on the unpaid row, then confirm through `dialog_tv_call` on the latest ShadowDialog. I wait until exactly one row reads 已取消, and check in the server store that the order's state is "90". Next I click the right button on the in-transit row, confirm the same way, and wait for one 已完成 row. Finally I click that row's goods area, follow `next(screen)` to the detail activity, and wait until `order_tv_info` starts with "订单状态：已完成". All waits poll, because the network callbacks arrive asynchronously after the main looper runs.

The new code needs imports for `Fragment` and `FragmentActivity` from the v4 support library, the list activity and fragment classes, and `ArrayList` and `List`. No production code changes. The test pins down several things: the button-to-action mapping on each row state, that the confirm dialog really triggers the request, that the list refreshes its labels after each action, that the server records the cancelled state, and that tapping a goods row opens the detail screen with the updated status.